The scalar filter values in FzgUmfangDbAccess (brand, product type, catalogue scope and the language/region ISO codes) are pasted into SQL text before the query runs. The comment in the regions query promises that each value is escaped so an embedded single quote cannot end the literal early. The code does not keep that rule in the class itself; it relies on a shared helper. Every retrieval method should apply the one rule the comment states: double each single quote, and leave null as null. A value containing an apostrophe should still produce a correct query.

Every retrieval method in this class does the same thing. It fetches a template from SQLStatements.FzgUmfang.instance, works out sISO and sRegISO where the query needs them, and fills the placeholders MARKE, PRODUKTART, KATALOGUMFANG, ISO and REGISO with StringUtils.substituteString. Each scalar passes through StringUtils.maskiereHochkommaFuerDb first. This holds for regions, steering types, body types, model series, body styles, models and model columns. The list placeholders such as REGIONEN are built by concatCollection and are substituted without any further step.

The problem is that the comment above the regions substitutions names the rule it relies on: every scalar goes through escapeSqlLiteral, so an embedded quote cannot close the literal. The class contains no such routine. The actual work is done by a shared utility, whose exact behaviour on quotes and on null I would still have to check. So the guarantee the comment describes lives outside the class and could change without this file noticing. I want the rule to sit right next to the code that depends on it: doubling single quotes, which is the standard way to put a quote inside a quoted SQL literal.

I will add a private static escapeSqlLiteral that returns null for null and otherwise replaces every ' with ''. Then I swap it in at each scalar call site, and the existing comment becomes accurate. I considered moving these queries to bind parameters, since the sibling TeileVwdgBenDbAccess already calls setPreparedStatementParams in one method. That would mean rewriting the templates in SQLStatements and the way each method builds its statement. It is far too large a change for this purpose. A shared public helper is another option, but TeileVwdgBenDbAccess is getting its own private escapeLiteral in the same pass. Keeping each one private matches that approach and keeps the class self-contained.

On edge cases: null returns null unchanged. What substituteString then does with a null replacement is the same question it faced before, and probably deserves a look, but I am not changing it. An empty string stays empty. A value with several quotes, or two adjacent quotes, gets each one doubled independently, because String.replace handles every occurrence and does not rescan its own output. A value with no quotes comes out unchanged, so ordinary brands and ISO codes produce the same text as before.

Everything else stays as it is: template retrieval, the order of substitutions, concatCollection, and logging "Executing: " before the query. I am leaving REGIONEN, LENKUNGEN, BAUREIHEN and the other collection placeholders to concatCollection. Whether that method quotes and escapes each element the same way is worth checking separately, because the sibling class escapes each region itself. The comment there saying that an empty or null collection yields an empty string also stays. Two methods use telvibex.LanguageUtils.toRegion while the others use LanguageUtils.toRegion. I am leaving that unclear difference alone.

A test should check the statement text that reaches the log or the executor. A marke such as O'Neil must appear as O''Neil inside its literal. Two adjacent quotes must become four. Null must pass through as null rather than throwing. Plain values and the ISO/REGISO codes must come out unchanged. I would run this against at least one method that uses ISO and REGISO, such as RETRIEVE_LENKUNGEN, and against RETRIEVE_MODELLE, whose only scalar placeholder is KATALOGUMFANG.